The fast-order test stops once the converted order shows in the order list and the "快审" tag is gone. Nothing checks that opening that order for editing actually works. The test should also open the order for 孙丽 and check that its car page carries over the price (120000) and loan amount (90000) from the fast order, and that the car page can be saved.

Today FastOrderTest goes through the fast-order flow and ends by asserting that the order list lists "孙丽" without "快审". That proves the order reached the list, but not that it can be edited. The likely weak point is the car page: it should be prefilled from the fast order's price and loan amount, and its save button should be reachable. I want to extend the same test rather than write a new one, because the state I need is exactly the order this test just produced. Seeding a fake order in a separate test would skip the handoff from fast order to normal order, which is the part worth checking.

The editor probably needs storage access before it loads, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application with shadowOf. Without that grant, a permission prompt could block the screen. I open the editor with Screens.editor for "孙丽" and wait until "已验证" appears, so the assertions don't run against a half-loaded page. Then I open the cheliang row. The test should check that daikuan_real_jiage_edit reads "120000" and daikuan_daikuan_Amout_edit reads "90000", and that bar_right is shown. A visible bar_right means the car page can be saved.